When a new notice is published while the home screen is open, it should show up in the scrolling marquee without the user leaving and reopening the screen. Take a fresh server with four notices: once the first loads finish, publishing one more should append it at the end of the marquee, and the marquee should then hold five entries with the original four still there. There is no test for this today, so a regression would go unnoticed.

The home screen test class already checks things like the back-press toast, but nothing checks how the marquee in rv_message responds to a notice published after launch. The shared backend in the test base probably carries state from other tests. So I start a separate StandInBackend on port 0, point the app at it through the crane.server system property, and stop it in a finally block so a failure cannot leave it running. I log in as the usual test number, launch HomeActivity, pull the MarqueeAdapter off the RecyclerView, and wait until it holds the four starting notices.

The tricky case is timing. It sounds like notices are loaded more than once at startup. If I publish too early, the new notice could arrive in the first load and I would not be testing the push path at all. That is why I pause for a second after the four show up and before calling addNotice. I give the notice a unique name using nanoTime, then wait until the last marquee entry carries that message. Finally I assert the size is exactly 5, which shows the notice was added and the marquee grew by exactly one entry.